ToastUtils checks its context argument through a project-internal helper with an unclear name, Intrinsics.f from com.igaworks.adbrix.internal.jvminternal. The null-check on the shared toast's context should go through the standard Kotlin runtime intrinsics, like other helpers in the codebase, so behaviour stays consistent and readable.

Toaster.showToast first null-checks its context by calling Intrinsics.f(context, "context") from com.igaworks.adbrix.internal.jvminternal, and only then reuses the single static toast. Nothing about the name f says what it does, and it duplicates what the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ComposeGroupHelper in the throttle package is getting the same swap, away from its own internal Intrinsics.f, so ToastUtils should match it rather than keep a private variant. I'm not touching the cancel-and-replace toast logic or the application-context handling.

I'm using the standard method directly rather than renaming the internal helper. That leaves one well-known call that fails fast on a null parameter and names it. The Kotlin stdlib probably has to be on this module's classpath, and that still needs a check. Once no callers are left, the internal jvminternal helper may be removable, but I'll confirm that separately. A test should pin down two things: passing a null context still throws before any toast is created, and a non-null context still shows the message.